The choice sheet in UiComponents keeps three remembered choice selections: first, second and third. They are seeded from initialFirstChoice, initialSecondChoice and initialThirdChoice. The code treats these remembered values as list layout information, but what it actually stores in those slots is probably a plain integer state. The declared type and the stored value disagree, so composing or restoring the sheet can fail at the cast. The text context menu's selected-index state has the same problem. Each of these remembered selections should be handled as the integer state it really is. That way the sheet and the menu compose, recompose and restore without type errors.

Right now each choice slot is read with rememberCached. When the slot is Empty, it is filled through CallbackUtils.rememberLazyListState with the initial choice. The result is then cast to runtime.LazyListLayoutInfo. The helper takes a single int seed, and in the context menu its sibling rememberLayoutInfo is seeded with -1 to mean "nothing selected". That suggests the object being produced is probably an observable int holder and not layout info. Whatever sits in the slot on a later pass has to satisfy the same cast, so the wrong declared type breaks both the first composition and every restore.

I'll change the declared type and the cast for firstChoiceState, secondChoiceState and thirdChoiceState to the Compose integer state type, and swap the import to match. I considered making the helpers return a real layout-info object instead. I'm not doing that because the seeds are indices, and the menu reads the current int for the effect key. In the other file, the menu's read of scrollTarget() becomes getIntValue(), and that value still feeds the launched effect's key. The comment about fixed slot order matters here. I'm leaving every rememberCached key and the read sequence untouched, including the interleaved scale and style slots, so that restoration doesn't shift.

Later code in this function that calls LayoutInfo-specific members on the three choice states still needs a look, and so do any other callers of these helpers. All of them have to move to reading and writing the int value. A test should compose the sheet with distinct initial choices and check that each state holds its seed. It should then recompose and confirm the same state objects come back from their slots. For the menu, a test should check that the selection starts at -1 and that changing it restarts the scroll effect.